The message-builder types are currently named BaseSdkHandler and SdkContext, which makes them read as an SDK handler and its context. In fact they are a protobuf-style builder and the message it builds. They should carry names that say so, so that ad-message code reads correctly.

In AdCoroutine's case 2, AdMessage.newBuilder() is assigned to a variable of type dramerex.BaseSdkHandler. The code then calls copyOnWrite(), edits flags on the builder's instance, and calls build(). The result is typed as dramerex.SdkContext and cast to AdMessage. So BaseSdkHandler is really a generated-message builder, and SdkContext is really the built message. Several thin subclasses pass their argument straight to the builder's constructor: MessageFactory, MessageBuilder7, AdBuilderWrapper, ScopedRequestHandler and SdkWrapperImpl. SdkWrapperImpl's comment calls the parent a "handler", which repeats the misleading name.

I will rename the two types to MessageBuilder4 and GeneratedMessage2. Because they move into the same package as their users, the dramerex imports go away. A wider rework is not needed, because behaviour should not change. I still need to update every other reference across the project, and I should look at whether SdkWrapperImpl's comment should keep the word "handler". A test should confirm that newBuilder().build() still returns an AdMessage and that the flag value 4 is still set on it.